Once the parental PIN has been typed correctly, the blocked category stays unlocked even after signing out and back in on the same profile. Unlocking should last only until the user leaves the account, so whoever signs in next has to enter the PIN again.

In SessaoViewModel, `conferirPinParental` sets `parentalDesbloqueado` when the PIN matches. The existing test `pinParentalPedidoNaCategoriaBloqueadaEErradoNaoLibera` checks only the PIN check itself: a wrong PIN keeps it locked and the right one unlocks it. Nothing checks what happens to that flag at `sair()`. It is probably kept in session memory and survives the return to `Etapa.LOGIN`, so signing back in leaves the category open. The fix belongs where the session is torn down: `sair()` should reset the unlock flag. I would not reset it when a profile is chosen, because the requirement is tied to leaving the account.

I am extending the existing test rather than writing a new one, so the signed-in account is reused. I keep the email from `contaConfirmada()` in a variable. Then the test signs out, waits for LOGIN, signs in with `senha`, picks the only profile and waits until `perfil` is set and `temPinParental` is true again. Waiting on the PIN matters: it shows the stored PIN is still there while the unlock is not. The test then asserts that `parentalDesbloqueado` is false.